The reminder dialog uses a bare 127 to mean "every day", both to pick the initial radio button and to store the choice. The same meaning is hard-coded again in the alarm receiver, the note editor and the schedule screen. All of these should use one shared definition of the day mask, so that they cannot drift apart.

Right now RemindDialog checks `days == 127` to pre-select rb_everyday, and it assigns 127 when the user taps that button. Tapping rb_once sets 0. The value goes back through listener?.remindTime, and other code compares it against 127 in SkyAlarmReceiver and SkyAddNoteOrListActivity, while AddScheduleFragment assigns 127. AddScheduleFragment also uses its own weekday bits and -1/-2 for today and tomorrow. The birthday Config object already has TODAY_BIT and TOMORROW_BIT for that -1/-2 role, so I'll make it the single home for the masks and reference Config.EVERYDAY_BIT from the dialog.

The tempting shortcut is a local private constant in the dialog. That would just spread the duplication around. The constant in Config must keep the value 127, because stored notes already hold 127 and nothing migrates them. The once case stays 0, and I'm leaving that literal alone. A test should confirm that a note saved with 127 still opens with "every day" selected, and that choosing that option still passes 127 to remindTime.